The player-info popup (the "Thông tin" panel showing a player's name, level, gender, Gold, Dina and experience, with a "Đóng" button) no longer fits the rest of the client. The shared screen, canvas and player classes now use different names for showing a screen, the per-frame update, painting, soft-key commands, the popup menu and the player's fields, so this screen no longer builds against them. It should open over whatever screen is on display, draw the panel over it, show the same details, and on close return cleanly to that screen.

Right now PlayerInfoScreen is written against names the surrounding code has moved away from. It stores the previous screen from GameCanvas.currentScreen, sets rightButton, calls super.reset() to appear, and on close clears leftButton, centerButton and rightButton, calls GameCanvas.popup.dismiss() and then reset() on the previous screen. Every frame it forwards update() and drawTable() to the screen underneath and then draws its own framed panel with the title, the avatar and six lines of text. Other classes I am touching in the same pass, such as GameTable and GardenScreen, now use updateAll, onKeyPressed, show, rightCommand and centerCommand, and player identity is read as id rather than userId. So the problem is not the screen's behaviour but the names it calls.

On the Screen side I switch to the new vocabulary one to one: open() sets rightCommand to the close item and calls super.show(); close() nulls the three commands, closes GameCanvas.menu and calls show() on the previous screen; the per-frame hook becomes updateAll() forwarding to the previous screen's updateAll(); painting becomes paint(g), which first paints the previous screen, resets the translation, clips to the panel and finally calls super.paint(g) so the soft-key commands still draw on top. The screen that was on display is now found in GameCanvas.gameWorld, so that is what I keep as previousScreen; the inbox class in this set compares against GameCanvas.gameWorld the same way, which supports reading it as the active screen.

The panel geometry fields panelX, panelY, panelWidth and panelHeight are used throughout the constructor and paint, and I now declare them privately here, so this screen no longer depends on getting them from Screen. The wide-screen width comes from GameCanvas.rightColumnX where it used to come from sidePanelWidth; I am keeping the same formula for centring on screenWidth and screenHeight, and the small-screen branch stays as it is.

On the Player side the fields map over too: the displayed name reads title instead of shortName, the gender test reads slot instead of gender, and Gold and Dina read rewards[0] and rewards[1] instead of coins[0] and coins[1]. The avatar is drawn with drawCursor at the same offset. I should double-check in Player that title really is the short display name and that slot holds 0 for male, since the "Nam"/"Nữ" choice rests on slot == 0; if those meanings differ, the panel will show the wrong text without any error. level and experience keep their names.

I considered keeping thin old-named wrappers on Screen and Player instead, but that would leave two vocabularies alive and invite drift, since the rest of the code has already moved. A direct rename keeps this class in step with its neighbours. The GardenScreen4 listType reset in close() and the CloseScreenAction wiring stay as they are.

Edge cases: close() relies on previousScreen being set, which only happens in open(), so closing an unopened instance would still fail as before. Since gameWorld is read at open time, opening this screen while it is already shown would make it its own previous screen and recurse in updateAll and paint; I should check that callers never do that. To test, I would open the panel from a garden screen and from a game table, check that the underlying screen keeps animating and painting, that the name, level, gender, Gold, Dina and experience show the player's real values, that "Đóng" closes the menu and restores the earlier screen with its commands, and that the layout holds on screens both over and at 160 pixels wide.